The state holder type used throughout the UI code still carries the opaque name j25. That makes handlers such as MultiActionHandler hard to read, because it is unclear that the pinch-zoom and privacy-consent branches work on mutable Compose-style state. I want this type referred to by a descriptive name everywhere it is used, with no change in behaviour.

In MultiActionHandler, the pinch-zoom branch casts obj2 through obj6 to j25. The privacy-consent branch does the same for isSaving, saveErrorRes and analyticsConsentAccepted. The locals already carry names like mutableState, and the code reads and writes them as holders of a value. Only the type name is unclear. The same j25 type appears in fields and constructors of SliderContent, SwatchCard, MapFeatureClickListener, ToggleSetItem and StateObserverEffect, and in casts in MultiModeCallback and the Kotlin CapturePipelineContinuation. I plan to rename it MutableState, and a rename only works if every reference moves together.

In this file I will only swap the type in the casts and declarations. The odd form where locals declared as ConnectionFlowHolder are assigned from the cast to j25 stays as it is. Whether that assignment type-checks depends on how MutableState relates to ConnectionFlowHolder, and that still needs a look. On the Kotlin side, j25 becomes MutableState<Any?>, so its generic parameter has to line up there too. MultiModeCallback's n97 should become State, which suggests MutableState extends a read-only State. Nothing about dispatch or branching changes. The meaningful check is a compile across both languages plus the existing gesture and consent-screen behaviour, which should stay as before.